On the assignee detail screen (受让人维护 → a customer's detail), the 资料 tab's emergency contact number field does not show the contact's phone number. It shows a value taken from the hidden relation field. It should show the urgent contact's phone, masked the same way the editing screen masks it, so staff see the right number without it being exposed in full.

In DataFragment the contact block fills contact_name from urgent_contact_name and contact_relation from urgent_contact_relation_name. contact_number, though, is filled from urgent_contact_relation_hidden. An inline comment even admits this is the relation key and not a phone key. So the field holds whatever that hidden relation value is, never the phone. The fix is to read urgent_contact_phone instead. I won't show it raw: the editing screen masks the number, and I'll run it through CommonUtils.idInto so both screens match. I expect idInto to keep the last four digits and star out the rest, but how it handles an empty or very short value still needs a look. A customer with no urgent contact phone shouldn't crash or show something odd.

For the test, the detailTab helper in AssigneeDetailTest currently answers IMOA_OUT_WFC_GetCustomerUrgentContactMoa with an empty ret_data. I'll give it a name, the phone 13900001234 and a relation name (配偶), so the tab has real data. A new test opens the 资料 tab and reads R.id.contact_number as a TextView, which needs the TextView import. It asserts the exact text "*******1234". Pinning the full string checks two things at once: that the phone key is used, and that the masking is applied. The other tab tests share detailTab, so the richer stub should be harmless to them.